The word game's correct-answer and wrong-answer sounds are loaded through resource URIs built with hard-coded numeric IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the game silently plays the wrong file or fails to load a sound at all. Both sounds should always resolve to their intended raw resources.

Right now the editor action listener builds an android.resource URI from the package name plus a literal number, 2131558402 for a correct answer and 2131558416 for a failure. It then hands that URI to a fresh MediaPlayer, prepares it, and starts it. The numbers are generated resource IDs written in as constants. Any change to the resource set can shift them, and nothing would flag the mismatch at compile time. I am going to append R.raw.correct_sound and R.raw.fail_sound instead. Those names probably match what the literals point to today, but I need to check that the raw files exist under those names. Then the compiler enforces the link.

I could instead switch to MediaPlayer.create(context, resId). That would change the release/prepare flow and how errors are handled, so I am keeping the URI form and only fixing how the ID is produced. The highscore jingles have the same hard-coded pattern and should become R.raw.win_jingle and R.raw.lose_jingle. The raw 268435456 intent flag in the web search action should be named too. A test should check that each URI ends in the matching R.raw value.